Scripts that receive Java lists cannot yet work with them fully. A script should be able to call list methods on a Java ArrayList or LinkedList, such as add, or add at an index. Those changes must land in the caller's own list object. A script should also be able to walk any Java iterator with hasNext/next, whether it was passed in directly or obtained from a list. Without this, integration scripts cannot read or build collections the host code shares with them.

I want a test that pins down what the script side does with Java lists and iterators. The new wrappers in the other files are KList, exposed as ArrayList, and KLinkedList, exposed as LinkedList. Each forwards every call to the instance it wraps, and unwrap hands back that same instance. KCollection and KIterator are now annotated with publishing = false. KContext deletes Rhino's built-in Iterator so the SDK's Iterator takes that name. java2js now passes Booleans through as primitives. That last point matters here: hasNext() returning a Boolean object would be truthy even when false, so a while loop over an iterator would never end. The test covers that path directly.

The test puts three things into the context: an ArrayList, a LinkedList and a bare iterator. A function defined in the script joins any iterator with hasNext/next. The script calls list.add('b') and linked.add(0, 'w'), the indexed add from the List interface, then joins all three iterators. Asserting "abwxpq" confirms that ordering holds and that the loops terminate. Checking the Java-side lists afterwards confirms the mutations reached the original objects and not copies. I keep the same init/begin/exec/end shape as the existing calculator test, with end in a finally block.